NameDbCreator and MySqlConnector have several short-lived local variables that are assigned once and used once on the next line. They add noise to otherwise simple code. I want these spots tidied so the code reads more directly, with no change in what gets printed, returned or queried.

In the word-count branch, NameDbCreator stores the result of getWordWhere(null) in a local ArrayList only to print its size. The two result-reading loops declare an id or name variable outside the loop. Each pass assigns it from the ResultSet and then adds it to occurences or names. MySqlConnector.executeQuery puts the statement's result into rs and returns it on the next line. None of these locals is read again, so I can inline each expression at its single use. Narrowing the loop variables into the loop body would also work, but inlining is shorter and just as clear.

Behaviour has to stay identical. Integer.parseInt still runs on each occurence string and can still throw NumberFormatException. The null return in the connector's catch block is untouched. A regression check should confirm the printed word count and the contents of the returned lists stay the same.